Help notes whose HTML contains a '#' or '%' show up cut short or garbled in the explain screen, because the content isn't shown exactly as the server sends it. The note body should render as that exact HTML, decoded as UTF-8, so every note reads correctly.

Today ExplainFragment passes the note content to the WebView through loadData with a "text/html;charset=UTF-8" MIME type. loadData builds a data URL from the string, so a '#' in the HTML is read as the start of a fragment and everything after it is lost. A '%' is taken as the start of a percent-escape and gets mangled. The charset part only fixes decoding. It does nothing about this URL parsing. I could percent-encode or base64-encode the content before calling loadData, but that adds an encoding step that can itself go wrong. loadDataWithBaseURL takes the string as is, so I call it with a null base URL, "text/html", "UTF-8" and no history URL. Relative links have no base either way, so they should behave no differently.

The test helper in NoteJobsTest reads the shadow WebView's last loadData call. It has to read the last loadDataWithBaseURL call instead, or it will see nothing. The test should assert that the loaded data equals the server's content for note "8" exactly, '#' and '%' included. It should also keep the existing check that the text contains "如何接单".